The data binding classes for our layouts, such as the loading progress dialog binding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should be calling these, and they clutter the public surface and draw deprecation warnings. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still using the default binding component, with the same behaviour as before.

Right now each binding class has six static factories. The three public, non-deprecated ones do no work themselves: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes an Object component. Those overloads then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout id, for example R.layout.dialog_loading_progress. I plan to drop the three component overloads and put their bodies directly into the surviving methods, passing DataBindingUtil.getDefaultComponent() where they used to forward it. The single-argument inflate then needs no component at all. It can delegate to inflate(inflater, null, false), which gives the same null root and false attach flag the old component variant passed to inflateInternal. I prefer that to another direct inflateInternal call because the layout id and component then sit in one place.

The same reshaping applies to LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and probably other binding classes too, so they all stay consistent. The only risk is a caller that still passes a component explicitly. That would stop compiling, so I still need to search the project for two-argument bind or two- and four-argument inflate calls. A test should check that each remaining entry point returns a binding of the right type for its layout, with the root attached or not attached exactly as the arguments say.